The article detail screen's list code calls RecyclerView and its helper classes through short, unclear member names such as `RecyclerView.l`, `RecyclerView.u`, `a(...)`, `b(...)` and `m()`. It does not line up with the standard support-library API. Overrides like the scroll callback, item count, view type and view holder creation only take effect if their signatures match the real library. The screen should use the library's own names so that it builds against it and comment paging, post-scroll and article reload keep working. This is part of the same cleanup going on in sibling screens.

This activity builds its article page on a RecyclerView. It has a scroll listener that pages in more comments, a layout manager subclass that guards layout, and an adapter. The adapter puts title, header and separator rows ahead of the comments. All of them reach the library through names I can't match to anything documented: `RecyclerView.l`, `.n`, `.r` and `.u`, `recyclerView.a(listener)`, `recyclerView.a(int)`, `recyclerView.d(0)` and `layoutManager.m()`. Each of these overrides is marked `@Override`. Against the real support library, those annotations will not compile, and a method with the wrong name would never be called back.

The fix is to map each call to the method the library actually exposes, reading it from the signature and the call site rather than from the letter:
- `l` with `a(RecyclerView, int, int)` is `OnScrollListener.onScrolled`. The sibling add-recommendation screen has a two-argument `a(RecyclerView, int)`, which is `onScrollStateChanged`, so arity matters.
- `c(Recycler, State)` is `onLayoutChildren`, and its `super` call becomes `super.onLayoutChildren`. The `IndexOutOfBoundsException` catch around it stays as it is.
- The adapter's `a()`, `b(int)`, `a(ViewHolder, int)` and `b(ViewGroup, int)` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- `m()` is `findLastVisibleItemPosition`, and `recyclerView.a(int)` is `scrollToPosition`.

For `d(0)` I have to choose between the adapter-position and layout-position lookups. The reload branch wants the title row, which is item 0 of the adapter, so `findViewHolderForAdapterPosition(0)` is the natural reading. That lookup can return null when the row isn't attached, and the existing code dereferences it straight away. I'm not changing that here.

I'm keeping this strictly to renaming. I could wrap the calls in small helpers or restructure the adapter, but that would mix behaviour changes into a mechanical pass and make it harder to check. The same kind of renaming is happening in other screens as part of this effort, including the topic detail adapter and decoration and the game center fragment.

Some things still need a look afterwards:
- `holder.a` is still read as the row view.
- The crash-report call inside the layout catch still uses its own unclear name.
- `shouldLoadMore` still compares against `adapter.a()` even though the override becomes `getItemCount()`. Whether that still resolves, and to what, needs checking before this builds cleanly.
- The comments there still mention `m()`.

The paging arithmetic itself doesn't change. More comments load when the adapter count minus the last visible position is less than 3, and the next page starts at `comments.size()`. After posting a comment, the list jumps to `headerCount - 1` only if the last visible position is greater than `headerCount + pageSize`. `spacerHeight` is still set before the adapter exists.

For verification, the first check is that everything compiles against the support library with every `@Override` resolving. After that, a test should pin down the following:
- Scrolling toward the end triggers no comment load while `isLoadingComments` is set.
- Nothing loads when `hasMoreComments` is false.
- The view types for positions 0 and up still match what `onCreateViewHolder` builds.
- The post-then-scroll path lands on the separator above the first comment.
- Error code 2 reloads the title row's web view via the adapter-position lookup.